The server-scheduled sale and feature popups (the generic image, text and both-style popups) never show up when the game starts, even while their rows in the game data are live. Live features should switch on at startup so that timed sales actually reach players.

Right now KiwiGame's create sets up the game stage, the UiStage and the input processor, logs the user, and does nothing about features. Nothing checks the FeaturesAndSale rows at startup, so no popup's checkandActivate ever runs. Once the UI stage exists I'll make one call into the sale system. It walks each feature class, keeps it only if its row lies within its start and end time at server time (start inclusive, end exclusive, and a missing row counts as off), and then calls that popup's checkandActivate. It has to come after uiStage is created, because the popups probably need it. I want the dispatch in its own class so KiwiGame doesn't need to know about each popup.

Turning this on brings out mismatched featureClass values. GenericPopupBoth is set to the both2 class and GenericPopupBoth2 to the plain one, and GenericPopupImage2 reuses the parent's class. I'll fix each one so every popup reads its own config's extraInfo. GenericPopupBoth also moves to the scene2d Cell and getActor. A test should check that only features inside their window activate, with a row whose end time equals now left off.